The null-safe field comparisons in equals methods, starting with SignatureUiState, go through a project-local Objects2 helper. Other classes call it as areEqual or as equal. We want every such comparison to use Kotlin's standard runtime equality helper, so there is one consistent, null-safe way to compare fields.

Right now SignatureUiState.equals compares ticket, tabletModel and cashierFlow with Objects2.areEqual. It compares busy and finished as primitives with !=. The class comment says equals covers all five fields and that cashierFlow may be null, so the helper has to treat null as equal to null and must not throw. Intrinsics.areEqual from kotlin.jvm.internal has exactly these semantics, a null check followed by equals. I switch the three calls over and add the import.

I could use java.util.Objects.equals instead. But some sibling classes already depend on the Kotlin runtime, such as ApplyStateAction and BundleWriter, so Intrinsics keeps things uniform. The sibling classes need the same swap, and some of them call Objects2.equal rather than areEqual. Whether Objects2 can then be deleted still needs a project-wide search. A test should pin down these cases: two states with null cashierFlow compare equal, null versus non-null compares unequal, and a difference in any single field breaks equality.